In the "me" track list, rows that get scrolled and reused show stale data. A row with an empty child list can keep the fold count left over from an earlier row. A row can also keep a hidden toolbar, or an old child adapter, left by a "cloudline" row. Separately, when a track is opened in the detail screen without being saved first, the screen has no record to show. Each row should reflect only its own data, and opening a track unsaved should still show its details.

In onBindViewHolder the fold count text is only set when bean.getMlist() is non-empty, so a recycled holder keeps whatever number the previous bind wrote. The same recycling problem hits the "cloudline" branch. It can hide holder.layoutToolbar and attach an adapter to rvChild. Nothing puts those back for rows that don't take that path, or that take it but hide the toolbar. Rather than adding an else to every branch, I'll reset state before the mode check: make the toolbar visible and clear rvChild's adapter. Then each branch only applies its own changes. For the count I'll add an else that blanks tvFoldNum. One edge case is that getMlist() is dereferenced there before the cloudline null check. That is existing behaviour I'm not touching here, but it probably deserves a look.

In the open-details path with selectItem == 0, the table row is built but never saved. Yet the activity only gets its mode and id, and it probably uses the id to load from the database. I'll also pass the tab object itself as the intent_table extra. That relies on the table class being Serializable or Parcelable, which I still need to check. LocalResultDragDetailsActivity then has to read it. Tests should cover three things. A recycled row with an empty list shows no count. A non-cloudline row after a cloudline row has a visible toolbar and no child adapter. Opening unsaved puts the tab into the intent.